The metafile binary helpers can read and write points, rectangles and sizes, but not colours. Records that carry a ColorRef (red, green, blue, then a reserved byte) have no shared way to be decoded into a java.awt.Color or encoded back, so each record would have to pack those bytes by hand.

BinaryIO already offers small static helpers that work on a byte array at an offset, such as writeSize, which writes height then width as shorts. A ColorRef is four bytes: red, green and blue in that order, then a reserved byte. I add a reader and a writer of the same style so record code can ask for a Color at an offset. Bytes are signed in Java, so the reader must mask each channel with 0xFF. Without that, values over 127 come out negative and the Color constructor rejects them. The reader ignores the reserved byte. The writer always sets it to zero, so output is stable whatever the source file held.

Returning java.awt.Color fits the other helpers, which already use AWT types (Point, Rectangle, Dimension). That means adding the Color import. Neither helper checks bounds. Like the rest of the class, they assume the caller has made sure four bytes are available. Whether any alpha on an incoming Color should be dropped also needs a look, since only red, green and blue are written. Record classes that handle colours probably need to switch to these helpers. A test should round-trip a colour with channels above 127 and confirm that the fourth byte is written as zero. It should also show that a non-zero reserved byte is ignored on read.